Users need to be able to set and use passwords that contain letters, such as "abc123". Today nothing checks that letters actually reach the password field on the login screen or the forgot-password screen when someone types them. The existing tests fill fields by setting text directly, which skips the field's own key handling, so a field that quietly drops letters would still pass. I want tests that type a letter password the way a real keyboard does, on both screens, and then prove the full login and password-reset flows work with that password.

The login tests fill inputs by calling setText on the widget's inner EditText. That path goes around the field's KeyListener, for example a digits-only listener that an inputType can install. So if the password widget is set up in a way that keeps only digits from keystrokes, setText still puts "abc123" in place and the test passes while a real user cannot type a single letter. The gap is in how the tests enter text, not only in which values they use. The widget configuration itself probably needs a look as part of this too.

To close the gap, I'll add a small `type` helper next to `click`. It focuses the field and sends the key events that `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` builds for the string to the field's `dispatchKeyEvent`. That runs the same key handling a keyboard triggers, so any filtering of letters shows up as missing characters. I prefer this over committing text through an InputConnection because key events map most directly onto what the field's key handling sees, and they need no IME in the test. Phone and captcha fields can keep using setText, because they are numeric and not what is under test. Focus matters: without requestFocus the events may not land where they should. getEvents can return null for characters the virtual map can't produce, but plain lowercase letters and digits map fine.

The first test needs an account that already has a letter password. I create the user through `standIn.login`, log out, then drive `LoginVM.sendCode(2, …)` and `setPassword(1, …)` with the server's last captcha, waiting on a flag each time. After that I open login, switch to password mode via `vTvChange`, tick `vWidgetAgree`, enter the phone, type the password, and assert that the widget's `getText()` is exactly "abc123". That assertion is the core of the test: it fails if any letter is dropped. Then I log in and check that the logged-in user's mobile matches.

The second test covers `ForgetPwdAct` started with mode 1. It checks that the send-code button is shown and reads "获取验证码", requests a code, fills the captcha, types "abc123", and asserts the same text again. It then submits via `vTvModify`, waits for the screen to finish, expects the "修改密码成功" toast, and uses `passwordWorks` to confirm the new letter password really logs in.